The resource-panels fragment still overrides lifecycle methods under short, unclear names such as I0, N0, O0, w0 and p0. It also reaches its host through u(), N() and U(), and takes its data from the older service locator and purchase model. The main activity and the sibling fragments now use the standard androidx Fragment lifecycle and the shared app component. This fragment no longer fits with them.

It should take part in the real lifecycle: pause and resume its panels, save and restore cost and count across recreation, and register its tag with the activity. It should read costs from the same resource data the rest of the screen uses.

Right now ResourcePanelsFragment declares overrides like I0, N0, O0, P0, p0, s0, w0 and x0. The comments treat them as pause, resume, save-state, start, attach, create, create-view and destroy. Going by the super calls and the comments, that mapping is clear. The neighbouring ResetFragment and PanelsFragment are moving to onPause, onResume, onAttach, onCreateView and so on. MainActivity extends androidx FragmentActivity. Against the androidx Fragment class, these short names probably do not resolve as overrides at all. If they do compile, nothing in the framework calls them. Either way the panels would never pause or resume, and saved state would never be written.

So I rename each override to its androidx counterpart. I map I0 to onPause, N0 to onResume, O0 to onSaveInstanceState, P0 to onStart, p0 to onAttach, s0 to onCreate, w0 to onCreateView and x0 to onDestroy. The host accessors follow the same pattern: u() becomes getContext(), N() becomes getResources(), and U() becomes getTag(). I also update the comments that cite p0 and w0, so the notes about where visibility flags and saved keys come from still point at real methods. I thought about leaving the odd names and forwarding from the real callbacks. That keeps two names for every hook and nothing gains from it, so a direct rename is cleaner.

The model side has to move too. MainActivity builds everything from AppComponent.getInstance and hands out a ResourceSet, and ResetFragment already calls AppComponent.getInstance. So setModel takes an AppComponent, and purchaseModel becomes a ResourceSet taken from getResourceSet. The field keeps its name for now. In onSaveInstanceState the cost now comes from purchaseModel.getPurchaser(i) instead of casting getItems().get(i) to PurchaseItem. That drops a cast on a raw list. The precondition in the doc comment stays: there must be a purchaser for every panel index, or the save fails. onResume also changes to call markAllDirty and refreshExceptDialog on viewStringFragment. I should still confirm that PanelsFragment exposes those names and that they keep the old refresh-then-update behaviour.

Several behaviours must hold through the rename. onResume keeps the null check on the host before touching viewStringFragment, because getContext() can return null when the fragment is detached. onAttach must still create prefs before loadVisibility runs. It must still set upgradeFragmentTag, now from getTag(), which may be null for a fragment added without a tag. The saved keys "cost_view" plus index and "purchase_num_view" plus index stay the same, so restoring in onCreateView keeps working. The try/catch around BigInteger parsing stays, and so does the rule that the count is only restored when the cost parses. onDestroy still nulls panels and prefs. Code that loops over panels after that still throws until onCreateView runs initPanels again.

Other pieces need a check. MainActivity reads upgradeFragmentTag, and PanelsFragment now reads a field called panels on the upgrade fragment. I should verify that getUpgradeFragment returns a type whose panels field matches. The remaining callers of setModel with ServiceLocator also need updating, or they will no longer compile.

A test should drive the fragment through FragmentScenario or an equivalent. It should check three things. First, moving to RESUMED calls resumePanels and updateVisibility, and moving to STARTED calls pausePanels. Second, after recreation each panel's cost and count text match what was shown before. Third, attaching to MainActivity sets upgradeFragmentTag to the fragment's tag. One more case is worth pinning: a resume with no MainActivity host should return early instead of crashing.